The call-card settings screen (the "来电名片" switch) no longer fits the reworked base activity and utility classes that the other settings screens now use, so it has to be brought in line. Afterwards it should behave as before: the title back button closes the screen, a loading indicator shows while the call-log permission is requested, and a refusal turns the switch off and shows a tip.

Right now SettingCallActivity sets up its title bar with initBaseViews(). It toggles a progress indicator with showProgress(true) and showProgress(false). It consumes the RxPermissions request through a method named d, and the purpose of that name is unclear. On refusal it calls CoreUtils.showAlertDialog. The sibling screens (About, BaseSetting, SettingPsw, the new sub-pages) now use the base activity's initBack() for the back button, showLoading()/hideLoading(), and showToast(). So this screen should use the same calls, and I won't add shims that keep the old names alive. I'll subscribe to the permission observable with the standard subscribe and pass onCallLogPermissionResult unchanged. I'll show the refusal message with CoreUtils.showTipDialog, but I still need to check that it takes the same context, message and OnDismissListener arguments.

The control flow stays the same. showLoading() runs before the request, and hideLoading() runs first in the result handler, so the indicator clears whether permission is granted or denied. A denial still sets settingCallDetail unchecked before the dialog appears. initBack() does nothing if the layout has no title_back view. Tests should check four things: the back button finishes the activity, loading is hidden after both a grant and a denial, a denial leaves the switch off and shows the tip, and a grant goes on to the overlay check.